The level-parsing loop in Level and the surrounding game state use names that don't say what they hold. There are locals k2, m2 and r, a game-state field called level that actually holds the whole set of packs, and a level-select index that counts packs. This makes the parser and screens hard to follow. Please rename them to match their meaning, with no change in behaviour.

In the cell parser, each recognised spec character sets one of four locals. 'B', 'M', 'L' or 'Q' puts 1, 2, 3 or 4 into k2, and each of these asserts that k2 is still 0. 'm' sets m2 and 'r' sets r. Digits build up param. These go straight into new Cell(k2, param, m2, r), and k2 == 3 decides which cells take the next colour from colors. I'm calling them kind, flipped and reversed because I read those as the meanings of the Cell arguments; I should check Cell's constructor to make sure they match. This is purely a rename. The parse order, the asserts, the colour cycling through ci modulo colors.length and the loop over spec all stay as they are.

The same confusion sits in the callers. GameState.level holds the LevelSet rows, not a single Level, so I'm renaming it to board and updating every use in LevelInfo and LevelSwipeScene. LevelSwipeScene.levelIndex indexes rows, so it becomes packIndex. LevelSelectTest reads that field by reflection using the string "levelIndex" and reads state().level directly, so both must change or the test breaks. Other places that touch GameState.level probably exist and still need a search. The existing tests passing unchanged apart from the new names is the check that behaviour is preserved.